In the Excel import action, the list of empty-cell column positions for each row is held in a variable called `temp`. It is used in several places: the no-empty-values check, the whole-row-empty check, and the per-column "不能为空" message loops. The name says nothing about what it holds, which makes the validation rules harder to read and review. The wanted outcome is that this variable is renamed to say what it holds, with validation behaviour left exactly as it is.

For each parsed row, `valuePositionFromList(rowList, "")` returns the indices whose value is the empty string, and the result goes into `temp`. The code then branches on it. A size of zero means a clean row and it goes into `result`. A size equal to `rowList.size()` means a fully blank row and counts toward the three-blank-rows check in `emptyRows`. Anything else is a partially filled row. For those, unless the first cell is `TOTAL_NUM` or `TOTAL_MONEY`, the code walks the indices: it reports every column except 4, 5, 9, 10 and 11, then reports 4, 5 and 6 when the type column (index 6) has no text, or only 4 and 5 when the type is "1". The variable is read in all of these places, and `temp` hides that it is a set of empty column indices. That is the whole problem. Nothing is functionally wrong.

I'm choosing a plain rename to something like `emptyCols` over restructuring the loops or pulling out a helper, because the goal is readability with no risk to validation. A related rename of a vague menu-id variable in another action goes the same way. The new name must not collide with anything else in the method's scope, and every read of the old name within the variable's scope has to be updated so it still compiles. Messages, column indices and branch order stay identical. A test would feed rows with a known pattern of empty cells, including a type-"1" row and a blank type row, and assert that the messages match what the code produces now.